The product list adapter and the customization screen have gathered clutter that makes them hard to read and easy to misread. Temporaries are created and used only once. Values are converted that are already the right type. There are unused lists and objects that are built and thrown away, and aliases that only rename something already in scope. The progress dialog is shown through a field that may still be null, which only works by accident of Java's rules. I want this tidied so the intent is obvious, with no change in what users see or what the server receives.

Right now the adapter's getItemViewType takes a parameter called touchPos, boxes it into an Integer, and returns it. The name suggests a touch coordinate when it is really a row position, and the boxing does nothing. Elsewhere the adapter decodes "&amp;" in product names through one-off temporaries such as n2 and nameFixed2. The favorites-cart path also builds a ProgressDialog with new and never uses it. It then calls show through the progress field, and a comment explains that this only works because show is static. The remove-favorite path repeats the same static call through the field.

None of this is a bug today, and that is the reason to clean it up rather than rework it. The static-through-instance call is the most misleading part, because it reads like a call on an object that may be null. I want ProgressDialog.show called directly. I then drop the orphan constructor call and the comment that only existed to excuse it. The result still goes into progress, so onResponse can hide the same dialog as before.

In addProductWithCusts the parameter theProduct is copied, after the customization loop, into a final local named product, and the customization list, list, is copied into a final local named copy. Both locals exist only so the anonymous callback can capture them. It is cleaner to declare the parameter as final Product product and to build the list directly as a final copy. I am not wrapping this in a helper, because the aliasing is the whole problem and a rename removes it. I also need to confirm the method body never reassigns the parameter, and the compiler will enforce that once it is final. The theProduct used later in onResponse is a separate variable in another scope and keeps its name. In the favorites branch there, copy2 is allocated and never read, so it goes.

The customization activity has the same kind of clutter, and I am fixing it at the same time. modCatsList is set to a fresh empty list and then overwritten on the next line by the response's categories, so only the real assignment is needed. String.valueOf(...).toString() calls toString on a String. mylist is never used. In the upselling click listener, tempCustomizaition and c are both aliases for cust and write the same two fields twice. Collapsing them onto cust works only if cust can be captured by the anonymous listener. I need to check that it is final or effectively final where it is declared before relying on that.

The edge cases all concern keeping behavior the same. The copied customizations must still be field-by-field copies, so later edits to editedArrayList do not reach the product already sent. The quantity still goes through Integer.parseInt and throws on non-integer text, exactly as now. Removing the discarded ProgressDialog has no visible effect, because that instance was never shown. The upselling toggle must still flip selected and value between "0" and "1" and add or remove the item in editedArrayList.

A test should pin down that adding from favorites shows a progress dialog and that onResponse dismisses it. It should check that product names with "&amp;" arrive decoded, that customizations passed to the callback are independent copies, and that the favorite string still carries id, product id, name, price, unix time, and value per item. Toggling an upsell twice should leave editedArrayList as it started.